When I paint the helmet's right side in the editor, the colour ends up in the region of the armor texture that the game renders as the helmet's left side, and the reverse. The helmet's right and left faces should be read from and written to the correct positions on the first armor layer, so exported packs look as intended.

Right now the Armor class crops the helmet's right face from x 16, y 8 of armorLayer1 and the left face from x 0, y 8. When it composes the layer, it draws getRight() back at 16, 8 and getLeft() at 0, 8. Reading and writing agree with each other, so edits round-trip. But both use the swapped convention, so every edit to the right face lands where the left one belongs. The fix swaps the 0 and 16 offsets in both places, the crop and the canvas1.drawBitmap calls. It has to touch both. Changing only one side would mirror an unedited texture on load and save. The front, back, top and bottom offsets, and the chestplate code next to them, stay as they are.

EditorTest already paints the right face orange and checks layer1. Its expectations encode the old layout, so they need updating. The test should wait for ORANGE at 0+1, 8+2. It should then assert that the pixels at 16+1, 8+2 and 16+5, 8+6 are unchanged, since that is now the untouched left face. It should also assert that a different pixel in the painted face, at 0+2, 8+2, keeps its earlier value, which confirms the paint stays local.